In the view binding for the search feed item, the view IDs for the photo-like icon and the picture are looked up in a separate ViewIds holder. They should come from the app's generated R.id resources. This keeps the binding consistent with the layout's real IDs, matching the other bindings in the package.

Right now SearchFeedItemBinding's bind method assigns each child id from app.resources8.ViewIds before calling ViewBindings.findChildViewById. If a view is null, the method reports that id as missing. For photo_like and picture, I want the ids taken from com.zentafen.matchlocal.R.id. The other bindings in this package are moving to that source in the same pass. So I import R and point those two lookups at R.id.photo_like and R.id.picture.

I leave searchFeedSuperLikeBadgeImageView and the later lookups on ViewIds for now. Other bindings, such as EditProfileHasLikesChoiceBinding, also keep some ViewIds references, so the migration is partial on purpose. I still need to confirm that the layout declares both ids under those exact names in R. The comment notes that resource names differ from field names, and that mapping is unchanged. A test should inflate the layout, bind it, and check that photoLike and picture are non-null. A view missing from the layout should still produce the missing-id error.